Global Mirror masters that were stored as running stop being watched once the ESS hardware layer restarts. No one tracks their state again until someone intervenes by hand. When the layer starts, those masters should be monitored again automatically, so their state changes keep being noticed.

Right now startHardwareLayer only looks up the server location mapping through ServerMappingHelperLocal and starts a hardware client for each known server location. Nothing resumes watching the Global Mirror masters. A master recorded as running before a restart therefore goes unwatched afterwards. I'll give the layer an ESSAsyncMasterQueryMonitor field. I'll construct it with the layer itself and start it at the very top of startHardwareLayer. That way it exists as soon as the layer is up, before the server-location lookup, which can fail and return early. Keeping a field rather than a local lets later code reach the monitor, probably to stop it when the layer shuts down.

That stop path still needs a look. Because the monitor starts before the hardware clients, it also has to cope with clients that are not there yet. A test should start the layer with a master stored as running and check that it is picked up and queried again.